The SMS login screen misbehaves when network calls fail or when the user leaves the screen. If the request to send a verification code fails, nothing happens. The user gets no message, and the send button stays locked out for the full countdown, so they cannot retry. A verify error with no message can crash the app. A login success arriving after the screen is gone can crash when it tries to finish the activity. The countdown also keeps running after the view is destroyed. The screen should report send failures, let the user retry at once, and tolerate being torn down.

The fragment creates a MyCountDownTimer as a local inside the send-code click handler, and only after isMobile passes, with 60000 ms and 1000 ms ticks. Because it is a local, nothing else can reach it later. The send request's onError is empty, so on failure the button stays disabled for about a minute and the user sees nothing. In the verify callback's onError, the code calls e.getMessage().contains("80210") directly. An exception with a null message would throw there. On login success the code calls startActivity and then (getActivity()).finish(). If the fragment has already detached when the response arrives, getActivity() is probably null and that line crashes.

I'll promote the timer to a field so the failure path and the lifecycle can reach it. In the send onError I cancel the timer and then call its onFinish directly, and I show a "验证码发送失败" toast. I could add a separate reset method that re-enables the button, but MyCountDownTimer's onFinish is probably already the code that restores the button. Calling it keeps that logic in one place. I still need to check that onFinish only touches the button and does nothing that assumes the timer ran out on its own. The field can be null if the send request fails before any timer exists, so it needs a null check.

For the crash cases, I guard getMessage() against null before the "80210" check. For success, I fetch the activity once and only start MainActivity and finish when it is non-null. In onDestroyView I cancel the timer before calling super, so ticks stop writing to views that no longer exist. Tapping send twice replaces the field while the older timer may still run. That is no worse than today, and the button is disabled during the countdown anyway.

Tests should check four things. A failed send request should show the toast and leave the button usable straight away. A verify onError with a null message should not throw. A success response after detach should not crash. Destroying the view mid-countdown should stop further ticks.